The HTTP worker opens its connection with a bare mode number, 3, that needs a comment to explain it. It also casts the HttpConnection to OutputConnection and ContentConnection just to write a POST body and read the content length. This is noisy and harder to follow. Clean it up so the intent reads directly from the code, with no change in behaviour.

At present the worker calls Connector.open(url, 3) and carries a comment saying 3 means READ_WRITE. It then casts the connection to OutputConnection to open the POST output stream, and to ContentConnection to call getLength() for binary responses. HttpConnection already extends ContentConnection, and through it the stream interfaces, so both methods can be called on it directly and the casts do nothing. Using the named constant Connector.READ_WRITE says the same thing as the literal, so the comment can shrink to why write access is needed. Once the casts are gone, the ContentConnection and OutputConnection imports are unused and should be dropped. The sibling request sender has the same pattern with InputConnection and OutputConnection casts, so I am tidying it the same way for consistency.

None of this should change runtime behaviour. The same mode value reaches Connector.open, and the same object receives the same method calls. The binary path still sizes responseBytes from getLength() only when the length is positive. A test should confirm that a POST still sends its body with the right Content-Length, and that a binary GET still fills responseBytes up to the declared length.